In the upload helpers, both `upLoadImageLoan` and `upLoadVideoLoan` call their last parameter `img`. The value is not an image. It is a caller-supplied number that comes back unchanged in the success callback so the caller can match the response to its request. The misleading name makes these helpers harder to read and use correctly, especially in the video path. The parameter should have a name that says what it is.

Today both upload methods take a final int named `img` and pass it straight to the listener: `upLoadsuccess(response, img)` for images and `upLoadVideosuccess(response, img)` for videos. Nothing else reads it. The existing comment already says it is passed back unchanged so the caller can tell which request a response answers. In other words, it is a caller-chosen index, and naming it `img` suggests an image or an image resource, which is plainly wrong for the video method. I'll rename it to `index` in both signatures, in both callback invocations, and in the comment that mentions it. "position" would also work, but `index` matches what the callers mean, and at least one listener implementation is being renamed to `index` as well, so the name will be the same end to end.

This is a rename of a parameter only. Java callers pass arguments by position, so the call sites need no edits, and behaviour, the filename handling and the raw unparsed response all stay as they are. No test should be needed beyond confirming that the project compiles and that an upload still delivers the same index value to its listener.